The UAV detail test (D4) checks that renaming the UAV through About updates the server and the About screen. It stops there. Nothing checks that the device list, the place users actually browse their devices, shows the new name afterwards. A rename that only reaches the detail dialog, with the list still showing the old name, would pass unnoticed. The test should also confirm that after the rename the device list shows "East drone" for the UAV.

The test already renames the UAV to "East drone" through the edit dialog. It waits for the About view's name field to show it, then taps About's back button. It then goes straight on to Delete and the YesNoDialog confirmation. The device list screen is never opened, so nothing ties the rename to what the list renders. I want to open the list from the home screen's devices button (btn_device_home_devices), get the started DeviceListActivity through DeviceFlow.started, and read the rcv_device_list RecyclerView. I'll wait until the first row's view holder exists and its tv_item_device_name reads "East drone", then assert on that text. Using position 0 assumes this account has a single device row, the UAV. That probably holds here, but it is worth checking against the test setup. The wait must cover both the view holder being null before layout and the name arriving late from the stored record or the server, so the condition checks both.

After that, the test taps Delete on the detail dialog it already holds. I need to make sure the list activity on top doesn't break that tap. HomeFlow.tap probably acts on the view directly, but that still needs a look. The imports need RecyclerView; TextView is already imported. The class javadoc should say that the device list now shows the new name.